MainWindow carries compiler and lint noise: it imports JTextComponent only for a redundant cast in the Copy handler, and actionPerformed calls e.getSource() and discards the result. The class should compile without these warnings, with no change to how Quit, Copy and other menu commands behave.

In actionPerformed, the Copy branch casts KDB.sourceCodeWindow.codePanel.codeText to JTextComponent before calling copy(). That field is probably already declared as a JTextComponent or a subclass of it, so the cast does nothing and is the only reason javax.swing.text.JTextComponent is imported. The method also calls e.getSource() near the top and ignores the return value. That is a dead statement, and every branch dispatches on getActionCommand() anyway.

The fix is to drop the cast, drop the now-unused import, and delete the stray getSource() call. I want to confirm codeText's declared type first, because if it were a plain Component the call would stop compiling. The same tidy-up applies in Config, StackPanel, LawyerMessageHandler and OptionsWindow, where there are redundant casts, unused imports, an unused local JLayeredPane, and a doubled semicolon. A clean build with no new warnings, plus a manual check that Copy still copies selected source text, is enough to verify this.